In the collection small-video list, items that have no cover URL show a stale cover left over from whatever video the recycled row displayed earlier. Users then see the wrong thumbnail for a video. A row with no cover should show no image.

Right now the bind logic in CollectionSmallVideoAdapter loads video.cover through Glide into videoHolder.ivVideoCover only when TextUtils.isEmpty reports the URL as non-empty. For an empty or null cover it does nothing. The comment even says so: the recycled ImageView keeps the image it had before. Because RecyclerView reuses holders, a row that earlier held a video with a cover keeps that bitmap. Any Glide request still running for that earlier binding may also finish later and overwrite the view.

Calling setImageDrawable(null) directly would clear the view, but it would not cancel a pending Glide request tied to the ImageView. So in the empty case I run a Glide load of a null String into the same view. I expect Glide to clear the target and cancel the old request. Loading null with no placeholder or error drawable set should leave the view blank. That needs a check, since the non-empty path sets a null placeholder explicitly. I also update the comment so it describes the new behaviour. A test should bind a holder with a cover and then rebind it with an empty cover, and check that the ImageView ends up with no drawable.